The scatter plot adapter swallows metadata errors silently. When the default query cannot be read, the plot ends up with no data and nothing is reported. When one chart data element fails, processing goes on with it anyway. A null marker style crashes the interpolation setting. These failures should be visible, and one bad element or style should not break the plot.

Right now, if fetching the first IQData or its BusinessQuery throws a MetadataException, the adapter just returns. The plot gets no data model and nothing explains why. I want to keep the early return, since there is no default query to fall back on, but print the stack trace so the cause shows up. I'll update the comment to match. Inside the loop over chartDataElements the catch is empty, so an element whose lookup fails still goes on to its roles with whatever partial state the try left behind. The fix is to print the trace and skip that element with continue. Aborting the whole plot would be too much, because the other elements can probably still be built.

The interpolation loop calls setInterpolation(40007) on every entry of getMarkerStyles(). That array can probably contain null slots, so I'll skip nulls and leave the behaviour for real entries unchanged. Tests should cover three things: a metadata failure on one element still yields the remaining series, a null marker style does not throw, and non-null styles still get 40007.